The GPS stamp binding classes, the simple, date, map and coordinate variants, are written in an inconsistent, cramped style. There is no space after the comma in argument lists such as the `sViewsWithIds.put` calls and the `super` call, no space after a cast, and no space between `synchronized` and its parenthesis. This sets them apart from the project's usual Java formatting and makes reviews noisier. The wanted outcome is that these classes read in the standard style, with no change at all to what they do at runtime.

Today each binding's constructor casts `bindings[0]` to a `RelativeLayout` and clears its tag. It stores itself under `R.id.dataBinding` and then sets `mDirtyFlags` to 1 inside a synchronized block before calling `requestRebind()`. The static block registers each view id with its index in `sViewsWithIds`, and `executeBindings()` and `hasPendingBindings()` read or reset the flag under the same lock. All of that is correct. The only trouble is how it looks: `put(R.id.appStamp,1)`, `(RelativeLayout)bindings[0]`, `synchronized(this)` and, in some siblings, `super(view,0)` are written without the spacing the rest of the code probably uses.

I am keeping this purely to whitespace. I could also tidy the brace placement, since `executeBindings()` and `hasPendingBindings()` open their braces on the next line, but that would make the change larger and mix two style decisions. So I leave the braces as they are. Every id-to-index pair in `sViewsWithIds` must stay the same, and so must every cast target, because the indices have to match the layout slots. I also keep the existing comments about `mDirtyFlags` exactly as written. The same treatment applies to the date, map and coordinate bindings, and to the other files in the set that share these patterns.

There is no behaviour to test, because this is only a formatting change. What matters is that the project still compiles. Any existing tests that inflate these stamp layouts and check `hasPendingBindings()` should still pass unchanged. A quick look at the id-to-index pairs against the layouts is still worthwhile, to confirm that no number was changed by accident while respacing.